The shared test base leaves state behind between tests, so new tests that touch files or click handlers fail depending on which ran before them. Anything that saves to external storage has no mounted storage to write to, and files left in the app's folder leak into the next test. FileProvider keeps the roots it read in an earlier test. Butter Knife's click guard can still be shut from a test that ended mid-click. Each test should start with mounted storage, an empty app folder and clicks that register, so that download and image-save tests are reliable.

Today freshState resets the school server, takes the application, logs out through AcM and clears the class cache in ClassManager. It does nothing about external storage, the files a previous test wrote, FileProvider's static root cache, or DebouncingOnClickListener's static enabled flag. The new tests for the update download and the big-image save write under Config.FILE_PATH, expect the saved file to land in its photo subfolder, and probably hand out FileProvider URIs for the installer. So they need a mounted external storage that matches where Config.FILE_PATH points. Config.FILE_PATH is fixed once per JVM, so I cannot choose a fresh temp folder for each test. Instead I point the shadow environment's external storage directory at the parent of that fixed folder and mark it MEDIA_MOUNTED.

For isolation I walk the app folder in reverse order, deleting children before parents, and then recreate it empty. This matters because one update test puts a plain file where the apk folder should be so that the download fails. Left in place, that file would break the next test. FileProvider caches its path strategy in a static sCache map keyed by authority. A root read against an earlier storage setup could stay stale, so I clear that map through reflection. Butter Knife's debounce turns its static enabled flag off on a click and turns it back on only through a posted runnable. A test that ends before that runnable runs leaves every later click ignored, so I set the flag back to true directly.

This uses reflection on static fields and walks the file tree, so freshState has to declare throws Exception. The field names enabled and sCache must match the library versions in use. A test should pin that a saved image lands in the photo folder under Config.FILE_PATH, and that a failed download followed by a good one behaves the same in either order.